On the Mine tab, tapping the user's name does nothing. A logged-out user cannot get to a login screen from there, and a logged-in user cannot reach their account page. Tapping the name should open the account screen when the user is logged in. When the user is logged out, it should open the login screen: WeChat login if the app's config offers WeChat, otherwise one-tap login. After a successful login, the Mine tab should show the new user's information right away, without the user having to leave the tab and come back.

Today MineFragment wires click listeners onto several rows. One opens WebViewActivity with AppConfig2.suffixedValue, and rowSecond shows the customer service dialog. The subtitleText view, which holds the user's name, has no listener at all. The fragment refreshes itself through updateUserInfo only from the EventBus subscriber onClear, which handles ClearUserInformationEvent. So logging out updates the header, but logging in does not. When a login finishes elsewhere, the fragment keeps showing the logged-out state.

I'll add a click listener on subtitleText that picks the destination at tap time. If NaviSettings.INSTANCE.isLoggedIn() is true, it goes to UserActivity. Otherwise, if ProjectConfig.INSTANCE.config.showWechat() is true, it goes to WxLoginActivity. In every other case it goes to OneKeyLoginActivity. Checking on each tap, instead of once at bind time, matters because the login state changes while the fragment stays alive.

I'll also add a main-thread subscriber for LoginSuccessEvent that calls updateUserInfo, the same way onClear does. That makes the header update after any login path. I'm assuming LoginSuccessEvent exists and is posted by the login flows; I still need to check that every login screen posts it, including the WeChat and SMS flows. The fragment presumably already registers with EventBus, since onClear relies on it, so no extra registration should be needed.

The related screens that handle WeChat auth use org.greenrobot.eventbus.Subscribe. The new subscriber should use the same annotation as onClear. A test should pin down three things. A tap while logged in opens UserActivity. A tap while logged out opens WxLoginActivity or OneKeyLoginActivity depending on showWechat(). Posting LoginSuccessEvent triggers updateUserInfo on the main thread.